In Grafico, the class with the JML runtime checks for the chart, member declarations run straight into each other. A method's closing brace is followed at once by the next Javadoc or the next method signature, with no blank line between them. This happens across the constructors, the public wrappers, the checkPost$/checkPre$ families, the invariant and history-constraint checks, and the private helpers. The file is long and hard to scan, and it does not match the usual Java convention. I want exactly one blank line between members, with no change in behaviour.

Right now every member in Grafico ends with its closing brace and the next member starts on the very next line. Sometimes that next line is a Javadoc block, such as the "Un grafico con i soli assi cartesiani." comment on the no-argument constructor or the "@see IGrafico#getMaxX()" comments on the wrappers. Sometimes it is a bare signature, as with the overloaded checkPost$$init$$Grafico or the long run of checkPost$add$Grafico, checkPost$addAll$Grafico, through checkPost$toString$Grafico. The same holds for checkHC$static, checkInv$static, evalOldExprInHC$static, and the private helpers rethrow$ and set. In a file of several thousand lines, all these near-identical check methods blur into one block. That makes it hard to see where one method ends and its overload begins.

The fix is purely whitespace. I insert a single empty line after each closing brace that is directly followed by another member, whether that member is a comment, a Javadoc or a method. I do not reorder members, rename anything, or touch the bodies. The bodies are repetitive but working code: the locations sets, the valid counters, and the JMLExitNormalPostconditionError and JMLEntryPreconditionError throws. Reformatting or refactoring them would bury the readability change inside a semantic one.

An alternative would be to run a formatter over the whole file, which would also normalise indentation and line wrapping. I avoid that here. The file contains long reflective calls like the rac$check invocations with surrogate class names, and a formatter could rewrap them in ways that make review harder. Adding only blank lines keeps the change trivially verifiable. A second option is to group the checkPost$ and checkPre$ families under section comments. That adds new text, and it would be a judgement call about structure rather than a spacing fix.

The edge cases are modest. Paired overloads with no Javadoc between them still get a blank line, for example the two checkPost$$init$$Grafico variants, the two checkPre$$init$$Grafico variants, and the two checkPost$toArray$Grafico variants. Single-line comments such as "// Rethrows any throwable…" and "// The locations carried by a JML error, read-only." sit directly above their methods and must stay attached to them. The blank line goes above the comment, not between the comment and the method. Empty-bodied methods like checkHC$static and checkInv$static still count as members and get the same spacing. Apart from these blank lines, Grafico stays as it is.

JGrafico has the same cramped layout and should receive identical treatment so the two classes stay consistent. Its indentation style differs, and I leave that alone. Inside its checkPre$add$JGrafico and checkPre$$init$$JGrafico methods, a few comments follow a closing brace directly. Separating those with a blank line as well matches the intent without changing control flow.

Since nothing executes differently, no new unit test is needed. The existing tests for the chart and its JML checks should still pass unchanged, and the class should compile to the same behaviour. A reviewer can confirm the change by checking that it contains only blank lines, for example with a whitespace-ignoring comparison. If the project has a style check that enforces blank lines between members, that check is what should catch this in future.